The shared binding class ActivityDeviceSensorKP7C3Binding exposes its root only as a plain View. Callers who need the container must cast it themselves. It also keeps a constructor for the dialog_key_lock variants that fills no fields. The root should be typed as a ViewGroup in both the field and getRoot(), and the unused do-nothing entry point should go away. The goal is clearer, safer-typed binding code.

Right now rootView is declared as View, and getRoot() returns View. Every layout this binding serves has a container at its root, so callers that add children or look up layout params have to downcast. There is also a constructor taking only (View rootView, int variant). Its switch handles cases 0 and 1, both labelled dialog_key_lock, and all of them just break. It never assigns anything beyond the root, so it has no real purpose. The sibling bindings get the same treatment: ActivityTimeListBinding also narrows to ViewGroup, while the ones whose roots are LinearLayout narrow to that. I pick ViewGroup here rather than a concrete layout class because I can't be sure every variant shares one root type. ViewGroup is the narrowest type I can trust.

I narrow the field and getRoot() to ViewGroup and cast once inside the remaining multi-view constructor and the private single-arg constructor. I also drop the variant-only constructor. One edge case is a root that is not a ViewGroup, which would now fail with ClassCastException at construction rather than later. Any caller that still uses the removed constructor for dialog_key_lock has to be found and switched over, and that still needs a look. A test should build the binding from each variant's layout and check that getRoot() returns the inflated root as a ViewGroup.